If the play queue is cleared from the queue popup and the love (favorite) button on the player screen is pressed right away, before that screen has caught up with the clear, the app probably misbehaves or crashes. The press should be handled gracefully, and the cleared state should then show normally.

The player screen reacts to queue changes asynchronously: a clear from the popup empties PlayState's song list at once, but the PlayActivity learns of it only after the main looper runs. In that window the favorite toggle probably still assumes a current song exists and looks it up through the list or a cached index, which is now empty or stale. The handler should check PlayState at press time and do nothing when there is no song, rather than trusting the screen's own view of the queue. Other buttons on the player may have the same stale-state problem and still need a look.

For the test I extend queuePopupPlaysRemovesAndClears. It opens the player with openPlayer() before opening the queue, and clicks button_favorite_toggle right after clear_play_list and before idle(1). The existing checks then still have to hold: the song list is empty and play_song_name on main is blank, with no exception along the way.